The test launcher's simulated device has no ROM-update config provider, so panel code that queries it finds nothing and cannot behave as it does on a real device. The launcher should register that provider alongside the media store so such lookups resolve.

Today `Launcher.start()` stops any previous run and prepares the device side. It marks the device provisioned and user setup complete, and it may turn on the edge panel toggle. It then registers `media.MediaProvider` under the "media" authority and installs the tool packages plus a few example launcher apps. Nothing answers for the ROM-update config authority. Panel code that reads remote config through a content resolver probably gets a null cursor or an unknown-authority failure, which sends it down a path the real device never takes.

I am adding a `RomUpdateProvider` under `com.nearme.romupdate`. It exposes its own `AUTHORITY` constant, and I register it with `Robolectric.setupContentProvider` right after the media provider and before any apps are installed. Using the constant means the launcher and the provider cannot drift apart on the authority string. Doing it inside `start()` keeps the provider in step with `stop()` and restarts, the same way the media provider is handled. I am also updating the comment to mention it. A test should query that authority after `start()` and get a non-null result.